Closing the cash recap ("Rekap Kas") form crashes the app. The cashier taps "Rekap Kas" on the shift screen, the shift's sales upload, and the recap form opens. They type the counted cash on the "Tunai" row and save, and the reconciliation reaches the server. When the form closes and the shift screen comes back, the app crashes. Cashiers finish every shift this way, so the crash needs to stop. The whole flow, from tapping "Rekap Kas" to the reconciliation on the server and back to the shift screen, should also be covered by an automated test.

CashManagementDetailFragment calls EventBus.getDefault().register(this) unconditionally during view setup, right after working out rekapId. When the recap form is shown and later popped, the fragment instance survives but its view is built again, so that setup code runs a second time on an object that is still subscribed. EventBus throws when the same subscriber registers twice, and that is probably the crash on returning. Moving registration to onStart/onStop would also work. But I don't yet know where or whether the fragment unregisters, and that needs a look before shifting lifecycle hooks. The smallest fix that matches the code as it stands is to guard the call with isRegistered(this) and leave a comment saying the view is rebuilt on coming back from the recap form.

The guard keeps the first-time path the same, and it also covers any other back-stack return that rebuilds the view. I should check that the matching unregister, wherever it lives, still runs once, so the fragment doesn't leak a subscription when it is finally destroyed.

The test in CashManagementActivityTest drives the real flow. It saves a sale of 50,000 with 36,000 cash, opens the shift, and clicks llRekapButton. It waits until the fake QuarerioServer holds a transaction and the current fragment is CreateRekapKasFragment. It then takes the first CreateRekapFormView in llFormContainer, asserts its label reads "Tunai", types 36000, and clicks ctvSave. It asserts that the first reconciliation's total_cash is 36,000. Finally it waits for CashManagementDetailFragment to be current again, which pins the double-registration regression. The test needs imports for CreateRekapKasFragment and CreateRekapFormView.